The comment capture-time comparator, like the mail, attachment, project and daily-report comparators, calls the shared null-tolerant compareValues helper through IoUtils. That helper is moving to a different home in app.callbacks. Every comparator must keep compiling and sort in exactly the same order as before.

CommentCaptureComparator casts both arguments to CommentDTO and hands their getCapturedAt values to IoUtils.compareValues. Its only tie to IoUtils is that one call and its import, so pointing both at ViewFinder.compareValues is enough. I could inline a local comparison instead, for example compareTo with explicit null handling or Comparator.nullsFirst. I won't, because comments elsewhere say compareValues decides where nulls go. Keeping every caller on one shared helper keeps null placement and ordering consistent across comparators.

The same swap is needed in every other comparator that calls IoUtils.compareValues: the mail sent-date, response-date and select-value comparators, DateDescendingComparator, SortKeyComparator, and the daily-report group, row and cell comparators. The SentDateAscComparator doc comment names the helper, so I'll update it too. I still need to confirm that the relocated compareValues accepts the same argument types and places nulls the way IoUtils did. A test should sort comments with equal, distinct and null capture times and check the order matches what it was before.